Several binding classes, including SearchListBinding, expose their top-level ConstraintLayout as a public field named `root`. That name collides with the binding's own root view accessor, so callers can easily get the wrong view. The field needs a distinct name in every binding.

Today SearchListBinding stores the ConstraintLayout passed to its constructor in a public final field called `root`. The base ViewDataBinding already exposes the inflated root view through getRoot(). From Kotlin, `binding.root` can probably resolve to either the field or that getter. Even in Java, the two names read as the same thing. So a caller reaching for the binding's root view may get the inner ConstraintLayout, or the reverse, without noticing. The same pattern repeats in PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding, StreakReminderBinding and others, so I'll rename the field in all of them together.

I'll rename the field to `rootLayout` rather than change anything about getRoot(). The accessor belongs to the base class and other code depends on it. The constructor parameter keeps its name `root`, and only the assignment target changes, so the constructor signatures stay as they are. Every existing reference to the `root` field will then fail to compile. I still need to find and update those call sites, checking for each one whether it meant the layout or the binding's root view. A test should confirm two things: `rootLayout` holds the ConstraintLayout passed in, and getRoot() still returns the `_root` view.